The DAO's Room callbacks, along with many other classes across the project, mark nullable returns and parameters with `@Nullable2`. That is not the standard AndroidX nullability annotation, so lint and Kotlin callers can't see that these values may be null. For example, a query that matches no row yields a null `TomatoWithSub`. Every one of these spots should use the standard AndroidX `@Nullable`, so nullability is declared consistently and tools can check it.

In this DAO, three anonymous `Callable.call()` overrides carry `@Nullable2`. Two sit inside `CoroutinesRoom.execute` and return `TomatoWithSub` or `Tomato`. The third is the `createLiveData` callback, which returns `List<TomatoWithSub>`. What `@Nullable2` actually resolves to is unclear. Whatever it is, analyzers and Kotlin interop won't treat it as the AndroidX nullability contract. The comment in the `TomatoWithSub` query already says the result stays null when no row matches, so the intended meaning is plain. I'll replace each use with `androidx.annotation.Nullable` and add the import at the top of the file. I won't invent a local annotation or strip the markers, because the file already depends on `androidx.lifecycle`, and the standard annotation is what the rest of the Android stack understands.

The same rename has to happen everywhere `@Nullable2` appears, with an import in each file. That includes binding `inflate` parents, `SessionController.prepare/configure`, `equals` parameters, `ClassFactoryRegistry.get` and `DrawableViewTarget`. Once they're all converted, the `@Nullable2` declaration itself probably has no users left, but that still needs a check. Behavior doesn't change, so the real test is that the project compiles and lint accepts the annotations.